The RFID class builds every reader command with bare hex literals: the command code in each protocol method (antenna, card type, request, anticollision, select, key authentication, read, write, value initialise, increase, decrease, balance) and the second indicator byte in the packet header. Since nothing says which number means what, mistakes are easy to make and hard to review. I want every one of these values expressed through the class's named protocol values, the way the first indicator and command bytes already are. The bytes sent to the reader must not change at all.

Right now each protoXxx method in Rfid sets up its command with a local `int cmd` initialised to a raw literal. protoAntenna uses 0x0001, protoType 0x0002, protoRequest 0x0003, and the rest follow in order: anticollision, select, key authentication, read, write and value initialise take 0x0004 to 0x0009. Balance takes 0x000A, increase 0x000B and decrease 0x000C. The packet builder follows the same pattern. It fills PACKET[3] from RFID_INDICATOR1 and PACKET[6] from RFID_CMD1, but writes a hard-coded 0x01 into PACKET[4]. So the header is half named and half magic numbers, and the command codes carry no names at all.

Nothing is broken functionally. The trouble is that readers have to cross-reference a protocol document to learn what 0x000B means, and the ordering has a trap in it. Balance is 0x0A, yet it sits after increase (0x0B) and decrease (0x0C) in the file. That makes it easy to assume the codes run sequentially in source order and put the wrong one in. Named values remove that guesswork.

I'll swap each literal for a named value: RFID_INDICATOR2 in the header, and RFID_ANTENNA, RFID_TYPE, RFID_REQUEST, RFID_ANTICOLL, RFID_SELECT, RFID_AMKEY, RFID_READST, RFID_WRITEST, RFID_INITIALIZE, RFID_BALANCE, RFID_INCREASE and RFID_DECREASE in the methods. RFID_INDICATOR1 and RFID_CMD1 already sit in the class, so these names probably belong alongside them. I still need to check that each one is declared, and that its value matches the literal it replaces exactly. RFID_INDICATOR2 must be 0x01. RFID_BALANCE must be 0x0A, RFID_INCREASE 0x0B and RFID_DECREASE 0x0C. If any name is missing, I declare it next to the existing indicator constants rather than in another file, because this change touches only this class.

I'm deliberately keeping the `int cmd` local in each method instead of passing the constant straight into buildPackge. That keeps the change minimal and leaves any later use of `cmd` in the method bodies as it is, for example in checking the reply. A larger refactor, such as an enum or a lookup table from method to code, would also work, but it would change method shapes for no behavioural gain. It would also clash with the plain-int style the class already uses for RFID_INDICATOR1 and RFID_CMD1.

The edge cases are all about equivalence. Sign and width matter because PACKET entries are ints and are probably truncated to bytes later, so a constant declared as a byte or with a different type could change arithmetic elsewhere. The constants should be plain int compile-time values. I also leave the surrounding logic alone: the RFID_INDEX increments, the range checks on block, recvNum, uidNum and psdNum, and the keyType and mode mappings.

A test should build the packet for each command through the public proto methods, or call buildPackge directly if the test can reach it, and compare the emitted byte array with the bytes produced before the change. That covers the header indicator at PACKET[4] and the command byte at PACKET[7] in particular. Checking balance, increase and decrease separately matters most, since their codes are the ones most easily mixed up.